Double-clicking a turtle or patch in the graphics window should open a monitor for it. The monitor should show the agent's state and its own variables. Its command area should run commands as that one agent, not as all turtles, patches or the observer.

The command area also needs to work when it is not tied to a control center. A monitor has no control center, so anything that reaches one today breaks there.

Today NSLCommand picks where a command runs only from `kind`. Kind 0 goes to `sl.runTurtles`, kind 1 to `sl.runPatches`, and anything else to `sl.runObserver`. `runLine` also goes through `cc`: it calls `cc.app.rancompilerp`, `cc.compileText` and `cc.app.cc.enqueue`. The new agent monitor builds its command area as `new NSLCommand(2, sl, null)`, so `cc` is null and `runLine` would throw. I will reach the same objects through `sl.app` instead: the flag, `procWin.compileText`, and the app's `cc` queue. That should behave the same for the existing areas, probably, but it needs a look.

For routing, I will add a public `monitor` field of type NEntityMonitor. When it is set, `runCompiledCommand` hands the code and args to `monitor.runCompiledCommand`, which runs them for its own agent. When it is null, the kind branches stay as they are. Adding a separate kind value would not say which agent to run for, so I prefer the field.

A test should open a monitor by double-click, type a command into it, and check that it changes only that agent. It should also check that an error message shows in the monitor's command area.